The settings screen for a user's own profile reads the server's answer to a profile update into a class called BaseBean2. That name says nothing about what it holds or which request it belongs to. Readers cannot tell it from the other base beans, and the local variables around it are named inconsistently. We want the answer to the user info update request to have a name that clearly says what it is, used the same way everywhere it is handled. Saving a name, gender or avatar must behave exactly as it does today.

MineDetailActivity handles the answer to a profile update in four places: a new user name, a new gender, and two avatar upload paths. Each onSuccess callback calls parseJson(result, null, BaseBean2.class), casts the result and checks getCode() == 200. For the name and gender cases, a success updates the view and the field, then rewrites the locally stored user object through SpUtil.saveObject under "USER_INFO". For the avatar cases, a success loads the file into avatarView, calls JMessageClient.updateUserAvatar and clears the row's click listener. In every case a failure shows getMessage() in a toast. The logic is sound. What is wrong is the naming. BaseBean2 is a vague name, and the local variable is baseBean in two callbacks and baseBean2 in the other two.

The only thing the class documents about itself is that its text comes under the key "message". That suggests it exists because another base bean reads its text under a different key, and the "2" was added to tell them apart. A reader of this activity still cannot tell which endpoint produces this shape. The class is really the answer of /app/user/info/update, which carries a code and a message.

One option is to fold it into the other base bean and make that one accept either key. I'm not doing that. parseJson maps fields by name, and changing the field set of a shared bean could quietly change how other answers parse. Renaming the class to UserInfoUpdateBean keeps the two fields, code and message, exactly as they are. It also ties the class to the one request it models, and its doc comment can say so directly. In the activity, every variable becomes updateBean, so all four callbacks read the same way.

Behaviour must not move. The field names stay the same, so the JSON mapping should be identical, and the 200 check and the toast text path stay as they are. One thing to watch is that the cast and the class literal change together in each callback. A leftover BaseBean2.class next to a cast to the new type would not compile, because BaseBean2 no longer exists once the class moves.

Because the class file itself moves, every other reference to BaseBean2 in the project has to follow, or the build breaks. I still need to search for those. Some of them may parse answers from endpoints other than the user info update. If any do, giving them the new name would make it misleading, and those places probably deserve their own bean rather than reusing this one. I'll check each caller before deciding.

A test should parse a sample update answer with code 200 and a message into the renamed class and assert both fields come through. It should do the same with a non-200 code and check that getMessage() returns the server's text, since that is what the toast shows. If there is a way to drive the activity callbacks, a name update should still persist the new userName into the stored "USER_INFO" object. A failed update should leave that object untouched.